Changing the profile photo is unreliable. Taking a new picture hands the camera and the crop screen raw file paths, which newer Android versions probably reject. Saving the new photo can also corrupt the stored login data, because the old image address is replaced wherever it appears in it. The personal info screen should also still open when the system restores it after the user has logged out.

The avatar screen, PersonHeadImg, builds Uri.fromFile for the camera's EXTRA_OUTPUT and for the crop intent. I'll switch both to FileProvider content URIs under the app's authority and grant write and read URI permissions. The stored login JSON is updated with a plain replace of the old ImageUrl anywhere in the string. When that URL is empty, String.replace inserts the new URL between every character. So the replacement has to target the quoted "ImageUrl" key and its value. FileProvider keeps each authority's roots in a static sCache. Today only this test's open() clears it, right before logging in. Once the avatar code uses FileProvider, any test that reaches it without going through open() would resolve paths against an earlier test's directories. So the clearing belongs in AppTest's common setup, next to the SecurePrefUtil reset, and the local clear plus its now unused imports go away.

In the logout test, after the screen finishes and the next start signs nobody in, I'll also build PersonalInfoActivity with no intent and run setup. This stands in for the system restoring it with no logged-in user. The test pins down that setup does not throw. I still need to check that the activity copes with a missing user, probably MyConstant.getUser() being empty, rather than assuming it does.